The condition selector bottom sheet reports which option was tapped through a listener named `ProgressListener` with an `onProgress` callback. Nothing about it is progress, so the names mislead anyone wiring or reading callers. The callback should be named for what it does: selecting an option by index.

Today `ConditionSelectorDialog` holds a `ProgressListener`. Its item click handler calls `onProgress(position)` with the tapped row and then dismisses the dialog. `CreatePlanCallback` and `PlanCallback` implement that interface and treat the argument as an index into `sesameList` or `conditionLimitList`. The name "progress" suggests a slider or loading percentage, which hides the real contract. I'm introducing `OptionSelectListener` with a single `onOptionSelected(int position)` method in the same `app.callback` package. I'm keeping the behaviour and the index semantics exactly as they are and only changing names. I'm not reusing `PickerSelectListener`, because `PlanCallback` already implements that for a different purpose, and merging the two would make the two callbacks ambiguous.

Every implementer, the dialog's field and constructor parameter, and `ItemClickListener` must switch together, or compilation breaks. I still need to search for other `ProgressListener` users before deciding whether the old interface can go. The existing comments mention `onProgress` and should be updated to match. A test should pin down that tapping row N delivers N to `onOptionSelected` before the dialog dismisses, and that an out-of-range index in `CreatePlanCallback` still throws before any seed field changes.